When saving the profile with a picked avatar that can't be compressed, for example because the file was deleted after picking, the save never finishes. The loading dialog stays up and the error message isn't shown properly. The save should end cleanly, with the dialog dismissed and the network error message shown.

Right now `uploadImage` calls `compressImageToTarget`. When that returns null, it calls `Toast.makeText` directly and returns. This code runs on the executor thread, so the toast is raised off the UI thread. The early return also skips whatever normally decrements `mFixCount`, so the loading dialog is probably never dismissed and the save hangs.

My fix is to post a Runnable with `postTask` from the null branch. On the UI thread it decrements `mFixCount`, dismisses `LoadingDialog` when the count reaches zero, and then shows the toast. This matches the counter-and-dismiss pattern the success path most likely uses, and it keeps the toast on the UI thread. I still need to check that the other completion paths decrement the same counter, so the dialog isn't dismissed too early or twice.

The test should pick an image, delete the backing file, and press save. It should then wait until the network error toast has appeared and `LoadingDialog` is no longer showing, and confirm the edit page is still on top. That test needs the picked file to be exposed from `LoggedIn`.